The scanner's result handling refers to its strings by raw numeric resource IDs. Examples are the "coupon already scanned" confirm dialog message and title, and the "coupon saved" toast. These integers don't say what text they point to, and they break silently whenever resource IDs are regenerated. Other screens have the same problem. They should use the named string resources so the code is readable and survives rebuilds.

In ScanResultConsumer, the ALREADY_EXITS_AND_NOT_REDEEMED and ALREADY_EXITS_AND_REDEEMED cases build a confirm dialog with DialogBuilder.Companion.createConfirm(2132018669, activity) and set its title with setTitleRes(2132018671). The successful-save branch shows a toast from activity.getString(2132018673). These literals only work as long as the generated R values happen to match. Nobody reading the code can tell which text is meant, and a resource change can quietly point them at the wrong string or at none. The fix is to reference R.string.scanner_coupon_already_scanned_message, scanner_coupon_already_scanned_title and scanner_coupon_saved. I'm not defining local constants, because the R class already provides the names and keeps them in sync with the resources.

The same cleanup applies across the app. ScannerActivity has its offline alert, lookup-failed and invalid-code toasts, camera permission toast, and Mode titles. PlacesActivity, ProfileEditActivity (layouts, drawables, anims too), and SettingsClickListener also use raw IDs. Some of these files need an import of de.ralmetra.app.android.R. Whether ScanResultConsumer already imports R still needs a look. For behaviour, I'd run a quick instrumented check that the already-scanned dialog and the saved toast show the expected text. The surrounding logic, such as the negative listener that opens the coupons tab, stays as it is.